The bottom-sheet slide callback in the ATM finder screen holds the location button in a one-letter local, `l`. That callback does the trickiest arithmetic in the screen: it keeps the location and filter buttons above the sheet as it slides between hidden, collapsed and expanded. A single `l` next to numeric literals like `1` is hard to read and easy to misread. The name should say what it holds. Behaviour must stay exactly the same. The same clean-up is being applied to single-letter locals elsewhere in the app.

Inside `onSlide`, the code assigns `binding.myLocationFab` to `l` and then uses it for translation and alpha in both offset ranges. When `slideOffset` is in -1..0, it sets `translationY` to `-sheetBehavior.getPeekHeight() * (1 + slideOffset)` and `alpha` to 1. When the offset is in 0..1, it sets `alpha` to `1 - 2 * slideOffset` and lifts the button by part of the flipper height minus the peek height. In both branches `filterButtonLayout.translationY` copies the FAB's translation. Nothing is wrong with the logic. The problem is only readability: `l` sits right next to expressions like `(1 + slideOffset)`, and the letter is easy to confuse with a digit.

I'll rename the local to `locationFab`. It says what the view is and matches the `myLocationFab` binding it comes from. I could instead inline `binding.myLocationFab` at every use, as the code already does for `filterButtonLayout` and `searchCardView`. I prefer keeping a local because the FAB is touched several times per frame and its translation is read back for the filter layout, so a short, clear name keeps those lines compact. Every reference in both branches has to change, including the two places that read `translationY` back into `filterButtonLayout`. Missing one would be a compile error, not a silent bug, because `l` would no longer exist.

No arithmetic, range check or visibility call changes. Both ranges include 0, so offset 0 still takes the first branch, as before. A test would only need to confirm the current behaviour: at offsets -1, 0 and 1 the FAB and filter layout get the same translations and alphas as they do today.